The core utility helpers have inconsistent names. Some callers use ListUtil, some CollectionUtil, some CollectionUtils, and StringUtil sits beside them. The list and map factories are also spelled differently across them. The wanted outcome is one consistently named collections helper and one strings helper, with the factory methods named the same way, used by every module. Callers should no longer depend on the old names.

Here in AnalyticsDao, the two static projection maps are built with CollectionUtils.<String, String>createMap(). Two lists, the event result list in marshallCursorToEvents and the parameter list in deleteEvents, come from CollectionUtils.<...>createList(). Other modules call ListUtil.newList or ListUtil.newArrayList, and one uses CollectionUtil.Pair. The core utilities are being unified around CollectionUtils and StringUtils, with newList and newMap as the factory names. So this class needs its create* calls changed to new*. Nothing else here needs to change: the explicit type witnesses stay, the maps are filled in the same static blocks, and the where-clause building in deleteEvents is untouched. I'm keeping these as a straight rename, not switching to plain new ArrayList or HashMap. The other call sites all go through the helper, and staying consistent with them is the point of the cleanup.

The main risk is that the renamed methods behave differently from the old ones. I'm assuming newMap and newList return empty, mutable collections, since the static blocks call put and the list code adds entries. That still needs checking against the helper. I also need to search the whole project for any leftover createMap or createList calls, and for old ListUtil, CollectionUtil and StringUtil imports. A compile of every module is the real test. A small check that newMap accepts puts and newList accepts adds would pin the behavior down.